Every Robolectric test class that talks to the replacement server repeats the same `@Config(application = ServerTestApplication.class)` line. It is easy to forget on a new test, which then quietly runs against the wrong application. The server-backed application should apply to the whole test suite without per-class annotations.

Today `SharePopupTest`, `DiscoverJobsTest`, `PurchaseTest` and probably other test classes each carry `@Config(application = ServerTestApplication.class)` and import both `ServerTestApplication` and Robolectric's `Config`. The setting is the same in every class. A new test that leaves it out would probably boot the default application rather than the server-backed one, and nothing warns about that.

I'll move the application choice into a suite-wide Robolectric configuration, most likely a `robolectric.properties` in the test resources that names `ServerTestApplication`. Then I'll drop the annotation and the two now-unused imports from every test class. I prefer that to a shared base class, because it leaves the runner and the class structure alone. I still need to check that no test wants a different application or other `@Config` values that the file would have to cover. The proof is that these tests still pass unchanged: toasts, popups and server calls should work as they do now with the application supplied globally.